The update checker in `Updater` leaks an open stream whenever a version check fails partway through. One example is when the served version file is empty: `start` reports that it could not check the version, and `startSec` returns null, but the reader is never closed. On a long-running server these handles pile up. Both methods should release the stream on every path, success or failure.

Right now `start` and `startSec` declare the `BufferedReader` inside the try block and close it only as the last statement there. If anything throws after the reader is opened, control jumps to the catch block and the reader is never closed. That includes the deliberate `IOException("No version served")` when `readLine` returns null, and any failure during the comparison. The catch block then either fills the two failure lines (in `start`) or returns null (in `startSec`), and the file descriptor stays open.

My fix is to move the declaration of `in` above the try and initialise it to null. Then the catch block can close it when it is non-null, swallowing any `IOException` from that close so the existing failure handling stays as it is. The success path still closes the reader at the end of the try. I could convert this to try-with-resources or a finally block, but the smaller edit keeps the structure of both methods and their return values unchanged. The null check covers the case where opening the connection itself fails before `in` is assigned.

The tests should exercise both the missing-file and empty-file cases for both methods. Afterwards they should assert that no descriptors under the temporary folder remain open, by counting `/proc/self/fd` entries that resolve into it.